The PlayerBuilder exposes its parts through opaque, unclearly named types: four identical q8 fields named rendererFactory1–4, an h8 event handler, an IY audio attributes wrapper, an xk live buffer and a z40 clock. Building the ExoPlayer therefore needs unchecked casts and an unwrap via `.real`. A wrong cast would only fail at runtime. The builder should hold properly typed Media3 components under descriptive names, so that building the player type-checks without casts.

Today the build extension hands ExoPlayer.Builder the result of calling get() on four fields of the same type, q8. It then casts each one by position to RenderersFactory, MediaSource.Factory, TrackSelector and BandwidthMeter. It applies eventHandler to the clock to get an analytics collector. It unwraps audioAttributes through `.real` and passes liveBuffer as the live playback speed control. Nothing ties a field's type to its role, and the cast imports exist only for that purpose.

The fix belongs in PlayerBuilder itself. The fields become Guava Supplier<RenderersFactory>, Supplier<MediaSource.Factory>, Supplier<TrackSelector> and Supplier<BandwidthMeter>, each given a descriptive name. The event handler becomes a Function<Clock, AnalyticsCollector>. The builder also holds Media3's AudioAttributes, DefaultLivePlaybackSpeedControl and Clock directly. With that in place, this file only needs the renamed fields, drops the casts and the `.real` unwrap, and can delete the four now-unused imports. I could keep the casts and just rename the fields, but then the type mismatch would stay hidden, and the point of this change is to let the compiler check it.

The suppliers are still made before context.getClass() throws on a null context. They are lambdas now, so they capture context but only use it when get() is called, and the ordering stays harmless. The `!!` on the function result remains, because Guava's Function.apply is nullable from Kotlin. Any other users of the old field names need updating. A test should build a player from a PlayerBuilder(context) and check that built becomes true, and that the configured seek increments and audio attributes come through on the resulting ExoPlayer.